When the approval list is scrolled to the bottom, every scroll event there asks the server for the next page again, even while that page is still loading. The same page gets requested several times and can end up appended twice. The list should request each next page only once, and paging should still work after a pull-to-refresh.

In ApprovalActivity, onScrolled fires the next-page load whenever the RecyclerView cannot scroll down any further and the list size has no remainder. Nothing records that a request for that size is already pending. Repeated scroll events at the bottom therefore issue the same page again. The fix I could reach for, a boolean "loading" flag, needs clearing on both success and failure. I can't be sure every presenter path calls back on error. So instead I remember the list size at which I last asked (requestedSize, starting at -1) and skip the request while the size is unchanged. Once a page is appended, the size grows and the next request is allowed.

The edge case is refresh. After a page-0 invalidate, the size can come back to a value already requested, such as 20. I reset requestedSize to -1 in the pageIndex == 0 branch. The same pattern goes into the other paged lists, such as TaskGoingFragment, DashboardFragment and NoteActivity. A test should check that repeated bottom scrolls at one size call the presenter once, and that paging resumes after a refresh.